The preset "common days" list (Spring Festival eve, the first day of the next lunar year, Qingming and the others) works out its lunar dates through helper classes with unclear names: d_2, f_2, g_2, Rg.c_2. It finds Qingming by looking up a Chinese string key in a map and falls back to today's date when the lookup fails. Nobody can read or safely change this code. The dates should come from the project's readable lunar calendar types instead. The dates the list produces must not change, and the unused version-code reads should go.

This class builds its static list of nine CommonDay entries at class load. Three of them depend on the lunar calendar. The first is the day before the next lunar new year. The second, from nextWeekDay(), is the first day of that lunar year. The third is Qingming, either this year's or next year's if it has already passed. Today these go through f_2.a(...) to get the next lunar year, b() for its leap month, and new d_2(year, month).d to reach a solar g_2, whose fields a, b and c are year, month and day. Qingming comes from today.z.get("清明") with a cast. If that gives null, the code builds a g_2 from the current date. The leap-year check for February uses Rg.c_2.d(year). None of these names say what they do, and that is the whole problem.

I'll rewrite these parts against the lunar package: LunarCalendar.fromDate, LunarYear.of, and SolarDate with year, month and day fields. LunarYear has no way yet to report its leap month or to turn a lunar month and day into a solar date. So I'll give it getLeapMonth(), which checks getMonth(-m) for m from 1 to 12 and returns 0 when there is none. I'll also give it getSolar(month, day), which sets EXTENDED_YEAR to year + 2637, the month index, IS_LEAP_MONTH for negative months, and the day on a ChineseCalendar. With these, nextWeekDay() no longer needs a temporary lunar object, only getSolar(firstMonth, 1). Spring Festival eve becomes that date with plusDays(-1), wrapped back into a LunarCalendar the way the code does now. The firstMonth choice (-1 when getLeapMonth() is 1) keeps the existing rule rather than changing which month is picked. Whether that rule is right deserves a separate look.

I could have kept the string-keyed term table and only renamed things. But a typed getQingming() removes the cast and the magic key. The old null fallback to "today" was never applied to the second, next-year lookup anyway. That puts a contract on getQingming(): it must never return null, and I need to confirm that. The comparison today.d.e(sdate) becomes today.solar.isAfter(sdate). I need isAfter to be strict so that on Qingming day itself the current year's date is kept, and I should check that this matches what e did.

There are some edge cases in the next-year step. The old g_2 carried hour, minute and second (d, e, f) into the shifted date. SolarDate carries only the date, which is fine because only the date is used to look up the solar term. The 1582 October shift stays as it is. Rg.c_2.d becomes java.time.Year.isLeap, which is proleptic Gregorian. That only matters for years far from the present. java.time on Android probably depends on the minimum SDK or desugaring, which still needs a check. The February clamp is unlikely to trigger for Qingming, but I'll leave it.

The int i = AppUtils.cachedVersionCode reads in nextWeekDay() and fifteenthOfMonth() are unused, so I'll drop them and the import. Callers also need a look. Another defaults class reads CommonDays.defaultDays, but the field assigned here is days, so that reference has to point at days.

Tests should fix "today" and assert exact solar dates. For a normal year, the new-year entry should be exactly one day after the eve entry. For a year whose leap month is 1, the test should pin down which month firstMonth selects. getLeapMonth() should return 0 for years with no leap month. For Qingming, test a date before it, on it, and after it: before and on should give the current year's date, and after should give next year's, which falls around early April.